The page-loading callback calls the HTTP response and the fragment through one-letter methods such as c(), d(), e(), j(), g().c() and a().a(...), and u() and x() on the fragment. Nobody can tell from reading it which status checks, headers or lifecycle hooks are involved. The rest of the networking and fragment code is being moved to the named OkHttp and support-library API, and this callback should match. Page loading must behave exactly as it does now. That means documents for success, 999 and 403 responses, errors for failures that are not redirects, and the same Referer and header-driven page options.

The callback reads the status code and logs it. When the response is successful or the code is 999, it renders the body as a document. A 403 is logged with its message and also rendered. When a custom navigation parent is active, it pops the back stack. Otherwise it shows the error message, but only when the response is not a redirect. The document handler builds PageOptions from the header map, takes the Referer from the originating request, and passes both to the fragment factory. The toast path nudges the current fragment before showing text. All of this is written against single-letter accessors whose meaning is unclear. The neighbouring interceptor, PageFragment and PageLoader are moving to the named API at the same time, so this file would be left as the odd one out.

I am translating each call one for one rather than restructuring anything. That gives code(), isSuccessful(), message(), isRedirect(), headers().toMultimap(), and request().header("Referer"). On the fragment it gives isVisible() and onResume(). PageFragment now overrides onResume() to clear a leftover swipe-refresh spinner when the fragment is visible, which matches the comment here about stopping a running refresh before the toast. I keep the branch order, the 999 and 403 special cases, the customParentActive handling and the final response.close() as they are. Changing any of them would change behaviour under the cover of a rename. PageOptions.fromHeaders should still receive a multimap, the same shape the interceptor now passes. I still need to check the other callers of that method.

A test should fix the behaviour. A 200 and a 999 both reach handleDocumentResponse, and a 403 does too. A 302 shows no error, while a 500 shows its message. A PDF body goes down the download path. The Referer header on the request reaches createFragment. An empty body produces the error message.